The Java post-content helper doesn't compile cleanly against our Kotlin modules. It reaches into Kotlin's generated internals instead of APIs meant for Java callers: default-argument bridge methods with bitmasks, file-facade parts of the stdlib string functions, Result's inline-class helpers, and logger default-impl shims. It also uses old vote-type accessor names. Please make it build and run using only public, Java-friendly entry points. Mentions, icons, vote mapping, menu order and spacing, and the fall-back-on-error behaviour of content parsing should all stay as they are.

Right now this Java class talks to Kotlin code through forms that javac either cannot resolve or that we should not depend on. Colors come from a ViewExtensionsKt facade. Menu entries, icon spans and mention spans are built through synthetic constructors that take a trailing bitmask (240, 224, 28, 40) and a null marker. String search calls StringsKt__StringsKt.indexOf$default and trimEnd on a multifile part class. Content parsing wraps work in Result.constructor_impl, ResultKt.createFailure and Result.isFailure_impl. Errors are logged through Logger4.DefaultImpls. voteTypeOf reads getUp, getDown and getNone from the VoteType companion.

The root problem is that all of these are compiler-internal shapes, not a supported Java API. So the fix is to call each Kotlin declaration the way a Java caller is meant to. Colors go through the ViewExtensions.INSTANCE object. Typeface creation goes through TypefaceUtils.INSTANCE. String work goes through the public kotlin.text.StringsKt, with trimEnd given an explicit char array, since Java sees the vararg that way. Logging uses a single Logger3.INSTANCE.error call that takes the throwable. I still need to confirm that signature's parameter order, because I'm passing an empty first argument, presumably a tag. The vote accessors become getLike, getDislike and getUnlike, which I expect is how the VoteType companion names them now; that needs checking.

For the menu, I'd rather not hand-copy default values into every call site. The cleaner route is @JvmOverloads on the MenuItem constructor, so Java can call the four- and five-argument overloads that match what the bitmasks were defaulting. For IconSpan and MentionSpan I pass explicit nulls in the slots the masks used to default (the three middle IconSpan arguments, and the fourth and sixth MentionSpan arguments). That is only equivalent if those parameters really default to null. I have to check both constructors, because a non-null default there would silently change rendering.

Result can't be used from Java without its mangled helpers, so I'll model it directly. The outer try stores either the builder or the caught Throwable in an Object. The failure check becomes an instanceof Throwable test, and the return still falls back to the trimmed text when parsing fails. For the typeface, the catch assigns null. An instanceof Typeface guard then nulls out anything unexpected, so the span gets a null typeface on failure, as before. One subtle difference is that the earlier code split logging into an error line and a separate exception call. The single call should carry both the message and the throwable, but I'll confirm Logger3 actually records the stack trace.

The indexesOf loop stays structurally identical: it is non-overlapping, and it stops once the remaining length is shorter than the pattern. It just calls the public four-argument indexOf with ignoreCase false. trimEnd still strips only trailing '\n'. The now-unused ResultKt import goes away. Other Kotlin declarations probably need matching Java-facing adjustments too, such as JvmOverloads, objects and interface defaults. Every other Java caller of these same helpers will need the same treatment.

Tests should pin down several things. voteTypeOf should map up, down and neither to the three companion values. indexesOf should return non-overlapping positions and handle an empty result. applyContentFunctions should strip only trailing newlines and return the trimmed text when a function throws, with a log entry. Spans should start after the AI mention offset. The action menu should produce the same order of items and the same 1, 8 and 10 dp top margins as before, including the cases where exactly two AI-reply items precede save, share or report.